Course cards in the list have no way to start paying. An EMI course's card should open its installments screen, and the buy button should take the user to where the course can be bought. Without this, users cannot move from the course list into paying for a course.

Today the CourseClickListener interface in CourseAdapter5 has only onCourseClicked and onCourseViewClicked besides what it inherits from BaseView, so the adapter cannot ask its host to start a purchase. Installments are handled by CourseInstallmentActivity, which probably reads its course from the COURSE_INSTALLMENT_MODEL preference, so whatever opens it has to write the course there as JSON first. I am putting default methods on the interface instead of a new method on every fragment that implements it. Each listener is already a fragment, so it has getActivity(); declaring that on the interface lets the default body use the activity's preferences and start the screen. The buy action simply delegates to onCourseViewClicked, because the course is bought from its contents screen.

One edge case: getActivity() can be null once the fragment is detached, so this should only run from live clicks. The adapter's view binding still needs to call these methods; I need to check that. A test should confirm the stored JSON matches the clicked course and that the EMI action opens the installments activity.